The HeaderMaps interface in session2 types every accessor with the project's own Pair2 from the pair package. Its accessors should return Kotlin's standard Pair instead, so that Kotlin callers and implementers can use the standard type directly without wrapping or converting.

Today HeaderMaps declares ten getters, from getQueryParams through getExtras, and each returns Pair2<String, String> imported from pair.Pair2. Kotlin code that works with these values probably has to deal with a type of our own rather than kotlin.Pair. I will change the import to kotlin.Pair and change each return type to Pair<String, String>. I keep the method names and the String, String type arguments as they are. I am not renaming getters or turning them into maps, even though the names suggest maps. That would change behaviour, which this task does not need.

Every class that implements HeaderMaps, and every caller that reads a Pair2 from it, still needs a look. Any use of Pair2 members has to become first and second, or Kotlin destructuring. A compile check across all implementers is the main thing a test should confirm. One test should also show that a getter returns a kotlin.Pair whose values match what the implementer set.